AllowedCharsTextWatcher relies on an opaque helper, `c.a` from a cryptically named package, to turn each character into a string before checking it against allowedChars. The class doc references the same name. Nobody reading the filter can tell what it does. The watcher should use a clearly named, well-known utility and document it plainly.

Right now the filtering loop walks every character of the input and passes it through `c.a` from `z.a.a.c.c`. If the result is contained in `allowedChars`, it appends that string to `filteredText`. The class doc describes the behaviour in terms of "c.a form", which explains nothing. The helper appears to be a char-to-String conversion, probably equivalent to Commons Lang's `CharUtils.toString`. I should confirm that before swapping, because the variable name `foldedChar` hints it might do more, such as normalisation.

If they match, I'll import `org.apache.commons.lang3.CharUtils` and call `CharUtils.toString(char)` in the loop, updating the Javadoc to match. The project also needs commons-lang3 as a dependency, and other users of `z.a.a.c.c` probably need the same treatment. A plain `String.valueOf` would also work, but keeping a named library call keeps intent obvious. A test should show that disallowed characters are dropped, allowed ones keep their order, and empty input yields an empty result.